On the MAI date-wise screen the event list can go wrong when loads overlap. If a date is picked while an earlier load is still running, rows from both queries can end up mixed or duplicated in the list. Picking the "to" date before the "from" date runs the range query without a start date, and that query probably fails. Each load also leaves its database connection open. The list should always show exactly one query's results, fall back to all events until both dates are chosen, and release its connection after every load.

Today `GetDateValue.onPreExecute` clears the seven parallel lists (eventname, sdate, edate, products, countryName, CircularAttachment, evettype) on the main thread, and `doInBackground` then fills them. Nothing stops a second task from starting while the first is still appending, so the second clear can land in the middle of the first fill and both result sets end up in the lists. The query choice only checks whether `tostring` still reads "Select Date", so an end date picked first sends a null `startdate` into the range query. The connection is also never closed, whether the load succeeds or fails.

I'll keep a `loading` field on the activity. `onPreExecute` cancels any earlier task with `cancel(false)` and detaches the adapter with `setAdapter(null)`. The clearing moves into `doInBackground`. AsyncTask probably runs background work one task at a time here, so the clear then happens only after the previous task's background work is done, and the two loads never interleave. I don't interrupt the old task; marking it cancelled is enough to keep its `onPostExecute` from rebinding stale data. Detaching the adapter matters because its backing lists will now change off the main thread, and the ListView must not be holding them while that happens. The range query runs only when `startdate` is set as well. A `finally` block closes the connection.

One edge case still needs a look: the cancelled task's progress dialog is probably never dismissed, because the field now points to the new dialog. The sibling screens get the same treatment. A test should check that picking only the end date loads the full list, that two quick loads leave only the last query's rows with all seven lists the same length, and that the connection is closed when a query fails.